Several Keycloak admin endpoints in this controller discard the HTTP Response objects returned by the admin client: testing SMTP, creating a group, and creating a subgroup. This probably leaks connections over time. Separately, user creation assumes it always succeeds and reads the Location header even when Keycloak rejects the request. That yields an obscure failure instead of a clear error. Both should be fixed.

Today testSMTPConnection, groups().add and group(groupId).subGroup are called only for their side effects, and the Response each returns is thrown away. With a JAX-RS client, an unclosed Response probably keeps its underlying connection checked out, so repeated calls could exhaust the pool. The simplest fix is to chain close() onto each call. Wrapping each one in try-with-resources would also work, but these call sites never read the response, so closing inline is enough. The user-creation path already uses try-with-resources, so it is fine on that count.

That user-creation block has a different problem. It takes getLocation() straight away and pulls the id out of the path with a regex. If Keycloak answers with a conflict (for example, a duplicate username) or any other non-created status, the Location header is probably missing. The code would then throw a NullPointerException, or try to reset the password for a bogus id. I'll check that the status equals Response.Status.CREATED and throw an IllegalStateException that includes the status code otherwise. The try block still closes the response when that exception is thrown. I'm leaving the group endpoints as they are, without status checks, to keep the scope small. A test should mock the users resource to return a 409 and assert that the exception is raised and resetPassword is never invoked. A second test should confirm that close() is called on the responses from the group and SMTP calls.